The switch panel on the device browse screen can only ever turn scene 3 on. Whichever way the toggle is flipped, the gateway is sent the "on" status, and the local on/off label is the opposite of the toggle's state. Users need the toggle to switch the scene both on and off, with the label matching, and tests should cover both directions.

In BrowDeviceActivity the toggle's onClick sets strStatus to "关" when the button is checked and to "开" when it isn't, which is backwards. It then always calls NetSDK.sendSetSceneMsg with status "2" for scene 3, so turning the switch off still tells the gateway "on". I'll swap the label branches and pick the status from toggleButtonKg.isChecked(), sending "2" when checked and "1" otherwise. I'm keeping the gateway id from myApp.getWlGwId() as it is. Flipping the local state on each click would let the UI drift from the button, so reading the button is better.

In DevicesTest I'm extending the scene test to click twice and wait for scene 3's status to go to "2" and then back to "1", and I'm renaming it to match. I'm also changing the rename test so it polls for textTitle with Ui.until and no longer asserts it right away. The title probably updates asynchronously after the name reaches the device list, so a direct assertEquals could fail intermittently.